The compiled field definitions for UpdateCustomisationOptionsMutation, and the mutations built the same way, still depend on an older, separate set of builder and list helpers. The rest of the GraphQL layer has moved to the Apollo runtime's compiled-field model. This mutation's selection metadata should be built with the Apollo API's compiled types instead. That way one model describes every operation and the old helpers can eventually go. The meaning must not change: the same arguments from the avatar and mapStyle variables, and the same nullable success field.

Today the static initializer of UpdateCustomisationOptionsMutation builds updateCustomisationOptionsFields with Field.FieldBuilder, Argument.ArgumentBuilder and Variable from the compiled package, and wraps the lists with Lists.listOf. It selects one field, updateCustomisationOptions, typed by UpdateCustomisationOptionsSchema. That field takes two arguments, the avatar and mapStyle entries from CommonFields, bound to variables of the same names, and it selects a single success field of plain BooleanScalarType. The problem is not behaviour but dependency. Sibling mutations such as UpdateNameDetails, EnrolAccountInCpoSubscription, ForceStopSession and UploadTempLocationPhoto are moving together onto the Apollo types, and this file has to move with them or it keeps the old package alive.

The mapping is mechanical. FieldBuilder becomes CompiledField.Builder, ArgumentBuilder becomes CompiledArgument.Builder, and the argument's variable(...) call becomes value(new CompiledVariable(...)). Lists.listOf becomes Kotlin's CollectionsKt.listOf, which Java can call directly. Unlike ForceStopSession I need no not-null wrapper, because success stays nullable here. Null must still be told apart from false, so I must not reach for CompiledNotNullType out of habit. The imports change accordingly. Argument order, names and schema types stay exactly as they are. A test should build the list and check one field named updateCustomisationOptions with two arguments bound to the avatar and mapStyle variables, and one nullable boolean success selection. Other files that still import the old package need checking separately.